In CivicFrag the two action buttons sit in fields named mAppCompatButton1 and mAppCompatButton2. Nothing in those names tells which one opens the rate-area dialog and which opens the list of complaints I raised. This makes the fragment harder to read and easy to wire up wrongly. The fields should have names that say what each button does, and the behaviour should stay exactly the same.

The fragment looks up R.id.view_civic into mAppCompatButton2 and gives it a click listener. That listener starts ComplainRaisedByMe and applies the bottom_in/top_out transition. It also looks up R.id.rate_area into mAppCompatButton1, whose listener shows a Dialogfrag_RatingBar. The view ids are the only thing linking each field to its purpose, so anyone reading the listeners has to check the view ids. I'll rename them rateAreaButton and viewCivicButton to match their ids, so the field and the layout id read alike. I considered dropping the fields and using local variables, since they seem to be touched only during view setup here. But they are package-private members, so the safer step for now is a straight rename that keeps the field declarations. Whether anything outside this method reads them still needs a quick search before the rename is final.

The rest of this cleanup follows the same pattern. In the two dialog fragments, button2 becomes cancelButton, and vague names like s, arg1 and politicsArray get descriptive replacements. Every change is a rename of a field, local or parameter, with no change to logic, ids or strings. The thing to pin down in testing is that tapping each button still does the same thing as before. view_civic should open the raised-complaints screen with the same animation, and rate_area should show the rating dialog.